Config's validation in setMobileModel, setKeys and setFrameTime does nothing. Bad arguments slip through and then fail later with confusing array errors, or are stored silently. A bad phone model index or a key array of the wrong length should be rejected right away with a clear IllegalArgumentException. A negative frame time should be rejected too.

All three setters build an IllegalArgumentException and then drop it, so execution always goes on to the copy or the assignment. setMobileModel also allows model equal to keyMask.length, which is one past the last valid index. Today that reaches keyMask[model] and throws ArrayIndexOutOfBoundsException. setKeys compares keys.length with itself, so the length test never fires. A short array is then copied partly and quietly, and a longer one makes System.arraycopy throw IndexOutOfBoundsException. I'll add the missing throw to each, change the model bound to >=, and compare against this.keys.length. I'm keeping the existing messages.

Note that setFrameTime's message says the value must be greater than 0, but the check only rejects values below 0. I'm leaving zero allowed. Callers that used to pass bad values unnoticed will now get exceptions, so their call sites probably need a look. Tests should cover these cases. Model -1 and model keyMask.length should both throw, and the last valid index should copy correctly. Null keys and keys of the wrong length should throw. A negative frame time should throw.